In the record video setting binding, the ViewPager2 field is called videoTimeVp, but the layout id it is bound from is videoTimeVP. Code that looks up the field by the id's spelling does not find it. The field name should match the id exactly so that callers can use the layout id's name, and the comment explaining the mismatch should no longer be needed.

Today RecordVideoSettingBinding looks up R.id.videoTimeVP in bind() and stores the result in a public field spelled videoTimeVp. A comment says the id must keep its capital P to match the layout, so I leave the id alone and rename the field to videoTimeVP instead. That brings the Java field in line with the id, which is the convention the other views in this binding follow. I keep the constructor parameter and the local variable named videoTimeVp. Only the public field and its assignment change, so the constructor signature and the id lookup stay as they are. I replace the old comment with one saying the field is named after the id.

Since the public field name changes, every caller that reads binding.videoTimeVp breaks at compile time. Those callers, probably the fragment or activity that sets up the time pager, must switch to videoTimeVP. I still need to search the project to find them all. A test should inflate the layout, bind it, and check that videoTimeVP is non-null and is the ViewPager2 with id R.id.videoTimeVP.